The hotel init helpers need to load the holiday names bundled with the app as a raw resource, but the date-time utilities have no way to read a raw resource's text. A simple call is wanted that returns the UTF-8 text, or an empty string when it can't be read.

The date-time utilities today only wrap calendar parsing, such as parseCalendar handing off to CalendarUtils.parseDate. Nothing in them reads bundled files. The comment says HotelInitUtils caches the holiday names, so it probably needs the raw text of a resource id from a Context. I'll add a static method taking the context and the raw id. It opens the stream through getResources().openRawResource and copies it in 4096-byte chunks into a byte buffer. Then it decodes the buffer as UTF-8. Decoding once at the end keeps multi-byte characters from being split across chunk edges, which matters for holiday names.

Any failure, whether a missing id or an IO error, gives back "" rather than throwing, so callers can treat empty as "no holidays." Try-with-resources closes the stream on every path. Its callers, probably HotelInitUtils and its cache, still need a look to confirm they accept an empty result. A test should check that non-ASCII text comes back intact, and that a bad id gives "".